The summary fields in the bookkeeping activity are named tvZ, tvS and tvY. Those single letters give no hint that they hold this month's spending, this month's income line and the remaining budget. Anyone reading or changing the totals logic has to look back at initView to see which view is which. The only link is to the pinyin layout IDs tv_zhichu, tv_shouru and tv_yuer. I'd like the three fields to carry names that match what they show and the layout IDs they bind to. Behaviour on screen should stay exactly the same.

Today KeepAccountsActivity keeps three TextViews, tvZ, tvS and tvY, next to tvNext. In initView they are bound to R.id.tv_zhichu, R.id.tv_shouru and R.id.tv_yuer. tvY is the busiest of the three. With no budget set it shows "去设置" and gets the activity as its click listener. With a budget set it shows the budget. It is set again when the 1111 request returns, and again in getListData, where it shows the remaining amount or "已超支". tvZ shows the spending total. tvS shows the "本月收入" line with the income total. In the empty-data branch both are set to "0"-style text.

The problem is only readability. The letters Z, S and Y are initials of the pinyin that the layout IDs spell out, but nothing in the field names says so. In getListData, where spending, income and the budget remainder are all computed close together, it is easy to set the wrong view. I will rename each field after the word in its ID: tvZhichu, tvShouru and tvYuer. That keeps the Java name and the XML ID lined up, and anyone who knows one can find the other.

I considered English names like tvExpense, tvIncome and tvBalance. The locals already use pinyin, though: zhichu, shouru and yusuan. Switching to English would mix two naming schemes in one method. tvNext already has a clear name and stays as it is, as do statusBar, recyclerView and the other fields.

Every use of the three fields has to change. That means the declaration, the assignments in initView, the yusuan == 0 branch, the 1111 branch of onActivityResult, both branches of getListData, and the surplus/overspent branch. The fields are private, so nothing outside the class should refer to them. I still want to search the rest of the class, and any click handling, for a stray tvY reference. One example is the onClick path for the "去设置" case, if it compares against the view rather than the ID. The texts, the BigDecimal rounding and the visibility toggling of scrollView all stay exactly as they are.

This is a pure rename, so the useful checks are behavioural and should give the same results before and after. With no saved JSON, spending shows "0" and the income line shows "本月收入    0". With a budget of zero, the remaining view reads "去设置" and responds to clicks. With a budget of 3000 and spending of 1200, the remaining view shows 1800.00, as the existing comment says. With spending above the budget, it shows "已超支". A compile of the class is the main guard against a missed reference.